When the 模拟来电界面 (simulated call screen) option is off, generated calls still use the globally chosen call style and voice. They should fall back to the default screen and voice. Each record should also remember whether its call rings and vibrates, as set when it was generated, so later changes to the settings don't alter calls already queued.

Right now the dial path in FragmentHomeViewModel always reads CALL_SYSTEM and SYS_PHONE_YY from the NetManager and stores them in every RecordsBean, whatever phoneModel.isMnld() says. So turning the simulated-screen option off has no effect. I'll make style and voice empty strings when isMnld() is false, so the record carries "no chosen style". CommonUtils.showOnCall currently treats an empty records_style as "use the current CALL_SYSTEM", which would undo this. It needs to use the record's style as stored and fall back to the setting only when the record isn't found, letting an empty style reach the default screen.

Ringing (isSfxlState) and vibration (isSfzdState) should be frozen into the record the same way. That means new RecordsBean fields, two new columns, a schema version bump, and an upgrade that defaults old rows to 1 so they keep ringing and vibrating. Every constructor call changes, including the ones in tests. CallSetActTest has to turn mnld on to keep its styled screen. A test should check that a record with both flags off and an empty style gets the default in-call screen with no ringing or vibration.